The generated screen class is hard to read and review. The form-environment lookup uses a roundabout integer-parity trick to test for a null environment. The permission-exception handler builds a throwaway boolean before a tangled ternary. The list-walking loops in the initialisation code copy each cast value back into the variable it came from. All of this hides what the code actually does. Please simplify these spots so the intent is plain. Behaviour must stay exactly the same, including which errors are raised and with what arguments. Sibling screen classes with the same patterns should get the same cleanup.

I start with `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. The value is 2 for a null environment and 1 for a non-null one. `x = (i & 1) != 0` is therefore true exactly when the environment is non-null. `(x ? form$Mnenvironment.isBound(name) : x)` then reduces to "non-null and bound". That is a plain short-circuit `&&`, and writing it that way keeps the same guard order. `isBound` is never called on null, and `get` runs only when both conditions hold; otherwise `default$Mnvalue` is returned.

The permission branch in the event dispatcher works the same way. `isThisForm` is set through an if/else, and the condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` reads as follows. If the component is this form, it asks whether the event is not "PermissionNeeded". If not, it is simply true. That is `this != componentObject || !IsEqual.apply(...)`, so `PermissionDenied` is reached in the same cases as before and `processException` stays the fallback. Short-circuiting also keeps the old rule that `IsEqual` is only evaluated when the component is the form itself.

In the initialisation body, every loop over a Scheme list casts `cursor` to a `Pair` inside a try and then assigns the pair back to `cursor`. The variable still holds the same object, only typed differently, so dropping that write-back changes nothing. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. Each one stores the same reference back. The events loop also copies `events$Mnto$Mnregister` into a local `events` that is used only once, so the loop can start from the field directly.

I keep the try/catch blocks and the `WrongType` calls exactly as they are. The error labels ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), the indices, and passing the offending object all stay the same. The catch blocks still read `cursor` and the original variables, and those are unaffected. I also need to confirm definite assignment still compiles. The pair variables are declared before each loop, set only in the try, and the catch always throws. So the update clause `pair.getCdr()` only runs after a successful cast, the same as before.

Screen3 has the same lookup, permission and loop shapes, so it gets the same edits. I'll also check the remaining loops there, since they probably follow the pattern too. Screen2 has a related kind of noise: short-lived `SimpleSymbol` locals that only alias literals like `Lit59` and `Lit136` before `callComponentMethod`. Passing the literals directly is the equivalent cleanup. The remaining screens should get a quick look for the same patterns.

For tests, I'd pin down the lookup in three cases. A null environment returns the default. A non-null environment with an unbound name returns the default. A bound name returns the stored value. For dispatch, a `PermissionException` from a "PermissionNeeded" handler on the form itself should go to `processException`. The same exception from a different event, or from another component, should reach `PermissionDenied` with the needed permission. Finally, feeding a malformed list into one of the initialisation loops should still produce `WrongType` with the same label and index.